The notification message cell no longer builds against the current message-cell base class, and neighbouring cells and file-list presenters fail in the same way. Its calls into the base bind, its content width, and its highlight and search-highlight methods no longer line up with what the base type declares. We need the cell to compile again and to behave exactly as before: the same binding of message data, a full-width button, and the same highlight fade and search-term highlighting. The chat list cannot build until this is fixed.

Right now NotificationMessageCell calls super.bind with named arguments such as messageID, isOwn, partnerID and allowQuote. It marks setHighlightTextEntries, highlightCell and unhighlightCell as overrides, and it returns maximumContentWidth directly as contentWidth. All of this probably matches an older shape of MessageWithAuthorNameCell. Against the current base, the named arguments are probably rejected, either because the parameter names differ or because named arguments are not accepted there. The three highlight methods probably have no base declaration left to override. And maximumContentWidth is probably no longer a Float, while contentWidth is a Float.

I'll keep the behaviour and fix only the signatures. bind gets positional arguments in the same order the named ones had, which is messageID, isOwn, showAvatar, showName, author id, small avatar, author name, the quote flag and isSelected. The real risk is that this order does not match the base's parameter order. A swapped pair of Booleans such as showAvatar and showName, or of Strings such as id and name, would still compile and quietly show the wrong data. So I need to check the order against the base signature. The highlight methods become plain member functions, and contentWidth converts with toFloat().

The same mismatch appears elsewhere and has to be fixed alongside this cell. TextMessageCell has the same bind and highlight changes, and SystemReportMessageCell the same bind change. getVirtualChildClassName now returns String?. LeftIconMessageCell reads isOwn as a property and gets line heights through getLineHeight. The file-cache methods in the presenters and IFileListInteractor become non-null.

Dropping override deserves a look. Any caller that holds the cell as the base type and calls highlightCell or unhighlightCell probably has to go through the concrete type or an interface now.

A test should bind a notification message and check that the author, avatar and quote state come out right. It should also confirm that highlighting still fades and that unhighlightCell, called from bind, clears any leftover background.